The gateway port connection misreads requests when the incoming bytes contain multi-byte characters before the first line feed. The remaining byte count after the line is computed from a character position, so following data is cut in the wrong place. Separately, after a complete binary buffer has arrived, or after a request is rejected with an error response, the connection does not go back to waiting for a new request. Line splitting should use byte positions, and the connection should be ready for the next request afterwards.

In both the idle state and the plain-reading state, the code decodes the whole chunk with the platform default charset, takes the char index of the first '\n', and then uses that index as a byte offset: `____rc = ____data.length - ____i - 1`. If any character before the line feed takes more than one byte, or if the decoder replaces invalid bytes, the char index and the byte index differ. The leftover count is then wrong and the next read starts in the wrong place. A line feed is always the single byte 0x0A in ASCII-compatible encodings, so I will scan the byte array for it directly with a small static helper that returns the byte index or -1. The line itself becomes `new String(____data, 0, ____i)`. It still uses the default charset, as before, but now decodes only the bytes of the line. This also saves decoding the whole buffer just to find one byte. The zero-length case still gives an empty line, and -1 still means the line is not complete yet.

The second problem is state. When `binaryBufferPos >= binaryLength` the binary request is complete, but `readState` is not reset in that branch, so the connection would probably keep treating new input as binary. I will set it to `STATE_IDLE` as soon as the buffer is complete. On the error path that logs a warning, sends a `SapError` response and returns early, I will also reset `readState` and clear `requestXml`, so the rejected request does not carry over into the next one.

Tests should send a line with multi-byte characters followed by more data in the same chunk and check that `____rc` and the next line are correct. They should also check that a second request is handled after a binary request and after an error response.